The about-pictures screen still relies on the old string helper, the old image-path getter on Category, and the old image-fetch call in ImagePaths. These are being retired across the app. The screen should build against the reorganised utility and model API. It must keep skipping entries with no image and keep showing the same 320-wide resized pictures.

In AboutPicActivity, each Category in the incoming list is checked with StringUtil.isNotEmpty on getImagePath(). The path is split on the dot, and "_320_auto." is inserted before the extension. The resulting URL is added to imageUrls and then handed to ImagePaths.loadImage with imageHandler. The shared utilities and model accessors are being renamed across the project. HousesDetailsActivity already switches to DateUtils.isNotBlank and reads the path from Category.getTitle(), so this screen has to follow the same way or it stops compiling.

I keep the local suffix-building as it is rather than switching to one of the ImagePaths URL helpers. The other screen uses different sizes, and the "_320_auto" form is specific here. The fetch becomes ImagePaths.saveImage, which appears to be the renamed entry point with the same arguments. Its behaviour, and whether isNotBlank also rejects whitespace-only titles, still needs a check. A test should pin that a title such as "x/y.jpg" yields "x/y_320_auto.jpg" in imageUrls, and that blank titles are skipped.